The servant dispatch code casts every interface it pops from an incoming message back to the type it just asked for, such as IGenericNode, ITransactionalGenericNode and IConfigTransaction. The class token already states that type, so these casts are noise. They make the long dispatch lines harder to read and probably raise redundant-cast warnings. They should go from all servants, with no change in behaviour.

Today the removeListElement handler calls popInterface(getIPCSession(), IGenericNode.class) and casts the result to IGenericNode. The createTransactionalInstance handler does the same for the parent, cast to ITransactionalGenericNode, and for the transaction, cast to IConfigTransaction. Each call already passes the class it wants. If popInterface returns that type through its class parameter, the cast adds nothing. Before I drop the casts I need to confirm that popInterface is declared that way. If it still returns Object, removing them breaks compilation.

I am removing the casts in place rather than adding a typed helper per servant. The class token already carries the type, so a helper would only add a layer. The one thing I must keep is the order of the pops. The parent has to be popped before the transaction, and the two separate statements here stay in that order. In the other servants except ICheckBeforeOpenTimeoutServant the pops are inline arguments, so Java's left-to-right evaluation keeps the order. The same edit applies across all the servants, including ICheckBeforeOpenTimeoutServant, ILocaleServant, IProxyPortServant, IHomeDirServant, IWebDAVServant and IJavaSecurityAuthLoginConfigServant. A test should send both messages and check that removeListElement gets the node. It should also check that createTransactionalInstance gets the parent and transaction in their correct roles.